The asset screen (MyAssetActivity) calls window, insets and LiveData APIs through short names such as q, s, e(), n() and h(). The intent behind these names cannot be read, and they will not resolve against the standard AndroidX libraries the project builds with. The same calls should be written against the public, documented AndroidX names. Behaviour must not change: edge-to-edge layout, the status-bar overlap height, the navigation-bar bottom padding, and the observers and the charge click. This makes the screen readable and maintainable, and consistent with the other screens being brought in line.

The activity turns off decor fitting with q.a(getWindow(), false) and installs an OnApplyWindowInsetsListener on the decor view. In that listener it wraps the platform WindowInsets with s.v(insets). It sizes the overlap view from f(s.m.c()).c and pads the decor bottom from f(s.m.b()).e. It then hands the insets back unchanged. The ViewModel's LiveData fields are read with e(), written with n() and observed with h(this, ...). These names are unclear on their own, so I take their meaning from how the values are used. The overlap view is a status-bar spacer, so its height has to be the status-bar top inset. The decor bottom padding keeps content above the navigation bar, so it has to be the navigation-bar bottom inset.

The need is to state that meaning in the code. On the window side I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false), WindowInsetsCompat.toWindowInsetsCompat(insets), and getInsets with WindowInsetsCompat.Type.statusBars() or navigationBars(), reading .top and .bottom. On the LiveData side I use getValue(), setValue() and observe(). I could keep the short names and add comments, or hide them behind a small local helper. Neither fixes the root problem: the references would still point at names that a standard dependency set does not provide. Calling the library API directly is the simplest fix and needs no extra layer.

The change has to match the ViewModel. MyAssetViewModel moves its fields to MutableLiveData (overlapHeight, loading) and MediatorLiveData (totalAssets, financeData, selectedOrg, orderList, selectedOrder). Its internal wiring also moves from o(...) to addSource(...). Once those types are in place, the activity's calls must use the matching method names or it will not compile. OrderDetailActivity and PayActivity carry the same insets and LiveData pattern and get the same treatment. PayActivity also switches its payment plugin imports to the named package. Other places that still use the short forms probably exist and need a look, because any leftover call will fail once the old names stop resolving.

I have to keep the edge cases exactly as they are. The charge click still does nothing when selectedOrder.getValue() is null, and it passes that same value to ChargeAmountActivity.start otherwise. The button's activated state is still driven by the selectedOrder observer under the same condition. The insets listener still returns the original insets, so child views keep receiving them. It still runs on every dispatch, so the overlap height and bottom padding follow rotation and bar changes. It still pushes the overlap height into vm.overlapHeight with setValue, which the listener calls from the main thread. If I mixed up the top and bottom fields or the two inset types, the code would compile and the layout would quietly break. That is the mapping I check most carefully.

Nothing else in the activity's logic changes. The span formatting of totalAssets, the financeData handling that shows or hides the link, and the merchant name and amount display in selectedOrg all stay the same. Only the method used to register each observer is renamed.

A test should check several things. On a device with both bars showing, the overlap view's height equals the status-bar top inset and the decor view's bottom padding equals the navigation-bar bottom inset. Both values update after rotation. vm.overlapHeight holds the same height as the overlap view. Tapping charge with no selected order starts nothing, and with an order selected it starts ChargeAmountActivity with that order. Each observer updates its view when its LiveData changes. The build must compile against the standard AndroidX artifacts with no leftover references to the old short names.